Fragments bind their views through a helper called ResourceUtils, but imports from several different packages share that name, and the method names differ: bind, bindViews, registerOnDestroyViewListener. AttendeesHostFragment uses one of these copies. View binding should go through one shared, consistently named entry point in the app's own code, so that binding behaves the same everywhere and can be maintained in one place.

In onViewCreated, AttendeesHostFragment calls ResourceUtils.bind(this, this) from com.binding.android.app and keeps the result in removeOnDestroyView, which is released when the view is destroyed. Other fragments import a ResourceUtils from other packages, and some call bindViews or registerOnDestroyViewListener. So the same job hides behind one ambiguous class name in several places. I am replacing all of them with FragmentViews.bind from com.brivivel.android.app.utils.outline. The toolbar-tinting helpers that some ResourceUtils variants also carry go to a separate ToolbarIcons, because tinting has nothing to do with binding.

In this file I only swap the import and the single call. The signature stays bind(this, this), and the result is still assigned to removeOnDestroyView, so the unbind on destroy should work as before. I still need to check that FragmentViews.bind returns the same type that removeOnDestroyView is declared as. A test should confirm that the views are bound after onViewCreated and are released once onDestroyView runs.